Calling start() on SpotDataPoller while it is already running schedules the polling task again on the same executor and starts the feed client a second time. Polling then runs more often than once a second. A repeated start should leave the running poller unchanged.

Right now start() rebuilds the ScheduledThreadPoolExecutor and SpotFeedClient only when running is false. Everything after that runs either way: running is set to true, scheduleAtFixedRate(this, 0, 1, SECONDS) is called, and feed.startClient() is called. So a second start while running adds a second fixed-rate task to the existing scheduler and calls startClient on a client that is already started. I could guard only the scheduling and startClient calls. The cleaner fix is to return early when running is true and then build, flag and schedule unconditionally. That keeps the rebuild-per-start rule the Javadoc describes, and I'll update that comment to say a start while running is a no-op.

I still need to check that stop() resets running to false and shuts the scheduler down, otherwise a restart would be blocked. If start can race across threads, running probably needs to be volatile or start synchronized. That is worth a look. A test should call start twice and assert that only one task is scheduled. It should also check that stop then start polls again with fresh objects.